The static accessor on DisplayHelper that reports whether a custom shader pack is in use is named as if it said "rendering is ready". It only returns Constants.customShaderPack. Because of this, gamma, bloom, cloud, render-mode, glint, texture-binding and vertex-format code all read as if they wait for some startup state, when they really branch on whether shaders are on. This misleads anyone changing those paths. The accessor should be named for what it reports, and every caller should use the new name. Behaviour must stay exactly as it is.

Today DisplayHelper has one static method, isRenderingReady, whose whole body returns Constants.customShaderPack. Nothing in it checks readiness, initialisation or GL state. Callers still lean on it for real decisions. isFancyRendering, isBloomEnabled and isCloudEffectsEnabled return false when isShadowModeOn or isEffectsEnabled is false; past that check they return true when it is false and otherwise ask Constants for the matching option. getGamma uses Constants.shadowBias only when it is true and the bias is not negative, and otherwise falls back to settings.gammaLevel. The render-mode checks and isDroppedItemsFancy use it to decide whether the global options or the drops option apply. Outside DisplayHelper it decides whether glint begin/end hooks run, whether textures are queued through TextureState or bound by GL id, whether VboRenderer or plain glDrawArrays draws, and which vertex formats VertexFormats.refresh installs.

The trouble is the name alone. Someone reading "if rendering is ready, queue the bind" would reasonably assume a timing guard and might move or drop it during startup work. In fact it is a feature switch for shader packs. Comments have picked up the wrong wording too. OptionsScreen5 says its buttons "follow isRenderingReady". TextureManager says "When rendering is ready the bind is queued". The render-mode precedence comment speaks of "when rendering is ready". I plan to rename the method to isShaders, which says directly that it reports a shader pack.

I could instead inline Constants.customShaderPack at every call site. That would spread direct field reads across many renderers and lose the single place to change if the condition ever grows. I could also add isShaders and keep isRenderingReady as a deprecated alias. But that leaves two names for one fact, and the misleading one keeps tempting new code. A straight rename with all callers updated is cleaner, and the compiler will flag any caller I miss.

Behaviour must not change at all, so the rename has to be mechanical. I will not touch the surrounding logic. That includes the ternaries that return true when shaders are off, the `>= 0f` test in getGamma, and the `!isShaders() || Constants.hasDropsOption()` shape in isDroppedItemsFancy. The glint code deserves care. The begin and end calls in EntityCrashDetails and AbstractArmorLayer must keep matching conditions so every beginGlint is still paired with an endGlint. Renaming both sides the same way keeps that.

The callers I know of are EntityCrashDetails, AbstractArmorLayer, VertexFormats, ModelReference, RenderChunk, ExperienceOrbRenderer2, TextureManager, VertexListRenderer, VertexBufferRenderer, EnderEyesLayer, SpiderEyesLayer, OptionsScreen5, ItemFrameRenderer and ResourceTexture. More files probably call it too, and a project-wide search plus a full build will catch them. I will update the OptionsScreen5 comment to the new name. The TextureManager and render-mode comments still say "rendering is ready" and need a look. Left as they are, they keep suggesting a timing meaning the code does not have.

A test should pin down that the results do not change with Constants.customShaderPack on or off. getGamma should return shadowBias when shaders are on and the bias is not negative, and gammaLevel when the bias is negative or shaders are off. With isShadowModeOn or isEffectsEnabled true, isFancyRendering, isBloomEnabled and isCloudEffectsEnabled should return true with shaders off and follow their Constants options with shaders on. isDroppedItemsFancy should return false with shaders on and no drops option. The render-mode methods should still let a nonzero settings.cloudsMode win first.